Moving from the symptoms screen to the next onboarding step should fade, as the rest of onboarding is meant to. Right now the screen change uses the default animation, so the flow looks inconsistent. The next-button navigation should play the fade transition.

In Onboarding4Activity's next-button handler, overridePendingTransition(R.anim.fade_in, R.anim.fade_out) is called right after the Intent for Onboarding5Activity is built. That is well before startActivity. The override only applies to the transition that follows a startActivity or finish. Called earlier, it has no pending transition to attach to, so it does nothing, and the launch uses the system default animation. The fix is to call it right after startActivity(intent), so it applies to this launch. I leave the extras, the Gson-serialized symptom list and the rest of the handler as they are.

The same early-call pattern appears in the other onboarding screens: OnboardingActivity, OnboardingConsentActivity, Onboarding1Activity (both branches and the skip path) and the two Onboarding3Detail activities. Those get the same move. A test could check the shadow activity's pending transition after clicking next, probably via Robolectric, to make sure the fade animation ids are recorded.